Code across the SDM client compares Pritetix function results and server error codes against bare numbers such as 46, 19, 2, 26, 41 and 111. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. Every such comparison should use a descriptive name for the result code. No branch should change its behaviour.

In SdmApi, the discovery branch checks functionResult == 46 and opens DiscoveryProgressDialog. The firmware-version lookup treats FunctionResult 19 and 2 as "report an empty version", which clears Version[0] and resets FunctionResult to 0. The same pattern of bare integers appears in SdmServer (26, 7, 46, 18, 41, 82, 80) and in several dialogs (56, 16, 28, 111, 160, 116). The comments there often just restate the number. I want one shared class of named result-code constants in the PRITETIX package, imported wherever a code is compared. Per-file local constants would scatter the meanings.

The constants have to be compile-time int constants. One dialog uses a code as a switch case label, and an enum would break that along with the plain == comparisons against int fields. Each name must map to exactly the integer it replaces, for example DISCOVERY_IN_PROGRESS to 46 and FW_VER_NOT_FOUND to 19. A mix-up would silently change which error gets swallowed. A small test that asserts each constant's value pins that down. Any remaining literal comparisons elsewhere in the project still need a look.